The application component's accessors are named for things they don't return. getAnalytics hands back a LoginCredentialProvider, getTaskHelper a BackupStatus, getFileLocator a BackupSettings, and getSyncManager a BucketConfigManager. The interface comment even tells readers to ignore the names and go by the return types. Callers such as DomainRepository, COSService and BucketConfigManager read misleadingly as a result. Each accessor and its backing provider should be named after the type it supplies. Behaviour and scoping must stay exactly as they are, and existing call sites must be updated so the whole project still compiles.

In the generated component class, the stored providers are named fileLocatorProvider, taskHelperProvider and syncManagerProvider, but they hold BackupSettings, BackupStatus and BucketConfigManager. The overrides getSyncManager, getAnalytics, getTaskHelper and getFileLocator return those same types. getAnalytics builds a new LoginCredentialProvider on every call rather than going through a provider. The other three are wrapped in DoubleCheck, so each returns one shared instance. The names look like leftovers from earlier roles and no longer describe anything, which is why the interface Javadoc has to warn readers about them.

I'm renaming the four interface methods to getBucketConfigManager, getLoginCredentialProvider, getBackupStatus and getBackupSettings, and the three fields to match. The construction expressions stay the same: BackupSettingsFactory.create(contextProvider) and the two getInstance() factories, still under DoubleCheck. getLoginCredentialProvider keeps returning a fresh instance each time. I considered keeping the old names as deprecated defaults, since the interface already has many alias defaults. I'm not doing that, because it would keep the confusion alive, and the call sites are few enough to update directly.

One collision needs care. The interface already declares a default getBackupSettings() that delegates to getFileLocator(). Once getBackupSettings becomes the abstract method, that default has to go, or the interface won't compile. The remaining aliases (backupSettings, getConfigStore and the rest), plus getCredentialProvider, getBucketConfigDao and bucketConfigs, should delegate to the new names. Callers I know of are DomainRepository and BrowserShareActivity, which call observe() on the config manager, and COSService and BucketConfigManager, which read getUserId() from the settings. They go through ComponentHolder, so that holder probably forwards these accessors too and still needs a look. A project-wide search for the old names should come back empty before I finish.

A test should pin down that getBucketConfigManager, getBackupStatus and getBackupSettings each return the same instance across repeated calls. It should also check that getLoginCredentialProvider returns distinct instances, and that an alias such as backupSettings() returns the same object as getBackupSettings().